When a post is loaded, the feed model does not keep the member's own reaction or the label that counts the reactions. The server sends these under the "reactions" key, but the hand-written ParentFeed JSON adapter drops unknown keys. Screens that show a post, such as its details screen, therefore cannot show which reaction the member picked or how many reactions it has. It also means that writing a post back out through the adapter loses this information. Parse the post's reactions, keep them on the feed item, and write them back out when it is serialized.

ParentFeedJsonAdapter is a hand-written Moshi adapter. It reads keys through a JsonReader.Options list whose entries are matched by index, and the last entry today is "oldActions". Any other name hits the -1 branch, which skips it, so "reactions" never reaches ParentFeed. ParentFeed has no property to hold it either. The data type already exists as UserSelectedReaction in the feed DTOs, so I only need to store it and move it through the adapter.

I'm adding a nullable userSelectedReaction property on ParentFeed itself, not a constructor parameter. That fits how oldActions is handled, and it leaves every existing constructor call alone. In the adapter I append "reactions" to the end of the options list. Putting it at the end keeps every existing index, and I don't have to renumber the when-branches. Its index becomes 16, but only if the list really holds sixteen names before it. The branches for the earlier names still need checking, because a wrong index would send data to the wrong field without any error. I get a plain adapter for UserSelectedReaction from moshi and read into a local var, which stays null when the key is missing. Both construction paths then assign it in their apply blocks. Unlike oldActions, it isn't gated on anyDefaultSet, because a null assignment does no harm.

On the write side I emit "reactions" after "oldActions". A plain adapter for a class type is probably null-safe in Moshi and writes null, but that needs confirming. If the server ever sends an explicit null, the plain adapter should also accept it. The point is for a round trip to keep the reaction. Callers such as the question-details result read the post through PostFeedResponse, which probably goes through this adapter, so they pick up the field with no other changes.

Tests should cover these cases. A payload with "reactions" fills userSelectedReaction on both construction branches. A payload without it leaves the field null and other fields unchanged, oldActions included. Serializing and then parsing again keeps the reaction.